The home-screen test suite has no coverage for three user paths. The first is a channel's preferred-shops page (优选店): listing its shops, following one after a confirmation, and opening a shop. The second is claiming a plain red packet from a promotion's detail page. The third is claiming a quiz red packet, where the user must pick an answer, gets nothing for a wrong one, and is paid for a right one. These paths move money and follow state on the backend, so we want end-to-end tests that check both the UI and the resulting server state. Other test classes will need the same UI steps, so those steps should be shared rather than copied.

Today HomeJobsTest keeps its UI helpers inside itself, as package-private or private statics: click, which calls performClick and then idles the main looper so ButterKnife's debounce lets the next tap through; rowAt, which scrolls a RecyclerView and forces measure and layout before fetching a row; latestPopup; and text. These were enough while only this class drove home-screen screens. I now need them in a second class as well, a profile-oriented test in the `me` package that opens a promotion and walks the red-packet claim list. Package-private statics inside HomeJobsTest can't be reached from there, and copying them would let the two copies drift apart.

So I'm moving them into a small final utility class, HomeUi, in the `currently` package, with public static methods. HomeJobsTest will use them through static imports, so the existing test bodies that call click(...) and rowAt(...) stay as they are. I'm choosing a shared helper over a common base class because the tests already have their own setup with HomeData and the server lifecycle, and the helpers are stateless. Static imports keep the call sites short.

Two more helpers belong there because the red-packet tests here need them and the claim-list test needs openPromotion. openPromotion builds ShopDetailsActivity with the same extras the channel list passes ("id", "title", and the odd "type" value the list uses), then waits until btn_red_package is visible. tapUntilPopup exists because the button does nothing until the red-packet status request comes back. A single click is therefore racy. The helper keeps clicking until a new popup is showing, comparing against the popup that was latest before it started. That comparison matters for the quiz case: the second attempt has to produce a fresh window, not the one left over from the first attempt.

For the new tests, preferredShopsOfAChannel opens YouXuanshopActivity with a pid from data.group(0). It waits for one row and checks the name, the "主营:" content and that the not-followed state is showing. It taps follow and confirms in the "确定关注?" popup, then waits for ll_guanzhu to become visible. It also checks the toast, and queries question/getattentionlist with type 2 to show the backend really recorded the follow. Finally it taps the row and asserts ShopInfoActivity is started with "userid" set to the followed shop's id. Checking the backend matters because a UI that flips the state optimistically would otherwise pass.

grabAPlainRedPacket creates a 0.50 packet and checks the success popup shows "0.50元". After confirming, it waits for the button to read "已领取" and reads passport/center income, which should be "50". The value is apparently in cents, which I'll treat as the server's contract. The quiz test covers several edge cases. Submitting with no answer must toast "请选择答案". A wrong answer shows answer_result, and income stays "0". A second tap brings up a new popup, the right choice shows answer_result_success with "0.30元", and income becomes "30". The success view appears only after a network round trip, so I wait on it rather than asserting straight away.

This relies on HomeData fixtures such as shopOwner, plainRed, quizRed and promotion, and on the test server serving these endpoints. Those probably need to exist or be extended alongside this work, and they're worth a look. Once the helpers move out, the assertNotNull import in HomeJobsTest may no longer be used. That's harmless, but I'll check it.